The local DRM server's port is stored on EnglishClockManager, the word-clock manager, even though it is the course video player that needs it. This is the wrong home for it. Move the port to a shared application-level context so the player reads it from there. The server should still be started in MainActivity before the port is published.

Right now MainActivity creates a DRMServer in its setup path and starts it. It then passes drmServer.getPort() into EnglishClockManager.getInstance(getApplication()).setDrmPort. EnglishClockManager keeps a drmPort field with a setter and a getter. That field has nothing to do with clock status or the update time; it only exists so the course video player can find the server. I want the port to live in XAppContext, a singleton reached through XAppContext.getInstance(), and MainActivity should call setDrmServerPort on it. After that I can delete drmPort, setDrmPort and getDrmPort from EnglishClockManager.

The ordering stays as it is: start() first, then getPort(). Otherwise the player could read a port that isn't bound yet. I'll update the comment to say that. Every caller of EnglishClockManager.getDrmPort, which is probably the video player, has to switch to the XAppContext getter, or the build will fail. I also need to check that XAppContext already has setDrmServerPort and a matching getter. A test should check that after MainActivity is set up, XAppContext reports the running server's port.